When I type an alarm time that isn't recognized and save the alarms, I get two error dialogs: the specific reason from the time parser, then a generic "Time not recognized" box. I should see only one message, the one that says what's wrong.

In setAlarms, non-empty text from getTimeTF() goes to alarmTime.setTime. When that returns false, the code opens its own "Time not recognized" error dialog and returns false. DateTime.setTime already calls JOptionPane.showMessageDialog when it rejects input, for example when the text has fewer than two tokens. So the user gets two dialogs for one mistake, and the second adds nothing. I'll drop the generic dialog in setAlarms and keep the early return false, so nothing is written to serial for bad input. I'm not moving all reporting up into setAlarms, because setTime knows the specific reason and the caller doesn't.

The risk is a rejection path in setTime that returns false without showing anything. That would now fail silently, so every false return in setTime still needs a look. Empty text still sends 32767, and I'll update the comment to say that setTime reports the reason. A test should check that an invalid time shows exactly one dialog and makes no setTimeAlarm call, and that a valid time still sends hour and minute.